Text stickers in the logo editor misbehave. When the text is edited, the drawable's intrinsic width stays where it was, so the sticker's size no longer matches what it shows. Changing the font on an empty sticker breaks its text size. A later resize also undoes the size fitted for a new font. On top of that, the drawable reports its paint alpha as its opacity. The sticker's size should follow its text and font, and the drawable should report itself as see-through.

In `TextDrawable`, `setText` replaces `mText` and `mTextIndicator` but never updates `mIntrinsicWidth`. `getIntrinsicWidth` probably reads that field, so the width stays at whatever it was last set to. I'll measure the new text with `mPaint.measureText`, rounded, right after the buffers are replaced. `getOpacity` returns `mPaint.getAlpha()`, but it should return a `PixelFormat` constant. Text leaves most of its bounds clear, so `PixelFormat.TRANSLUCENT` is the honest answer.

`setTypeface` divides the newly measured width by `getIntrinsicWidth()` to keep the sticker the same width. With empty text both values are 0, so the scale is NaN and so is the text size. I'll guard it: a zero intrinsic width gives a scale of 1. The method also only changes the paint's size and leaves the `textSize` base alone. The next `setTextSize` call probably rebuilds the size from that base, which throws away the font fit, so I'll divide `textSize` by the same scale. A related fix elsewhere makes `LogoEditView` pass the actual `scaleX` into `setTextSize` in place of the stale `lastScaleX`.

Tests should check three things. The intrinsic width grows after `setText` with longer text. A text sticker given scale 2 through `setPos` ends up the same width as calling `setTextSize(2)` directly. After a font change, the rendered bitmap differs.